The guide overlay dialog in the base library is named `GuideDialogFragment222`. That name is confusing and looks temporary. Callers should use a clean, descriptive class name so the guide-overlay API is readable and does not suggest a leftover duplicate.

Right now `StickerAdapter` builds a `Curtain.Param` and passes it to `GuideDialogFragment222.newInstance(...).show()`. `WritingDiaryActivity` does the same. The class is a full-screen `DialogFragment` implementing `IGuide` that dims the screen and leaves a hollow around the target view. The "222" suffix is unclear and says nothing about what the class does. I'm renaming the class in the library to `GuideDialogFragment`, which matches what it is. Its static `newInstance(Curtain.Param)` factory and the behaviour inside stay as they are.

This is a pure rename. Every Kotlin caller has to update both its import and its `newInstance` call site. That means `StickerAdapter` and `WritingDiaryActivity`, plus any other users, which I should search for. I don't add a deprecated alias under the old name, because keeping "222" around defeats the purpose. The check that matters is that the project compiles and that the sticker guide still shows with its hollow as before.